When the training race finishes and its parent mission's systemId is reset to 0, that new state is never saved. The mission state is lost or stale after reload. The race should persist the mission at that point, as other mission flows do. It also needs to match the player-state type the scene now exposes.

In TrainingRaceMission's tick, the finish branch shows the dialog through clickHandler and sets parentMission_.systemId to 0. It then calls parentMission_.advance(owner_). Other mission code is moving away from per-mission hooks such as onComplete and refresh and toward GameDatabase.getInstance().saveMission(...). SurveyTask and MissionTask both do this right after changing mission state. I'll do the same here so the reset systemId is written out through one path. Whether advance did anything besides saving still needs a check before I drop it.

The scene's playerState field is now typed RosterBuilder, so the local PlayerState declaration has to follow. The canEscape write remains a field assignment on that object, and I'm assuming RosterBuilder has that field. A test should confirm that finishing the race leaves the saved mission with systemId 0 and that the phase still returns to 1 after reset.